Tapping a playlist on the start screen should show an interstitial ad first, with the music paused while the ad is up. When the ad is closed, or if none is ready, the music resumes and the playlist screen opens. After each ad, the next one should be preloaded.

InterstitialHelperBase handles the pending action according to getRunTiming(). It may run the action before showing, after showing, or once the ad is closed or has failed. Each of those paths then calls AdHelper.requestNext() to precache the next ad. A concrete interstitial for playlist screens now needs to hang off the ad setup. AdManager.init() creates it and loads the first ad, so AdManager is the class that owns the instance and knows what "next" means. That is why I am pointing all four precache calls at AdManager.requestNext() and not keeping a separate AdHelper. Whether AdHelper is still referenced anywhere else needs a look before it can go.

For edge cases: when the run timing is RUN_BEFORE_SHOWING, runPendingAction clears the action, so it does not run a second time after showing, but a load is still requested. On close or failure a load is also requested. A test should check two things. First, the music pauses while the ad shows, then resumes and the screen opens on close. Second, a second request made while an ad is showing returns false.